The product detail screen's count and wishlist handlers contain arithmetic and boolean expressions that are harder to read than they need to be. The counter steps go through explicit plus/minus calls, and the wishlist toggle computes its request value through a redundant `or` with false. I want these written plainly so the intent is obvious at a glance, with no change in behaviour.

In ProductDetailFragment the increment handler assigns productCount = productCount.plus(1) and the decrement handler assigns productCount = productCount.minus(1). These are equivalent to the compound assignments += 1 and -= 1 on an Int, so I'll switch to those. In updateWishList, favValue is computed as false.or(!fav). Since false or x is just x, that is exactly !fav. The comment already admits this ("Equals !fav"), which suggests the indirection only obscures things. I'll write !fav directly and trim the comment so it only explains the intent: the request asks for the opposite of the current favourite state, and the icon and productDetailData.isFav update only on success.

Nothing else depends on the form of these expressions. The surrounding bounds stay as they are: the productCount > 1 guard, the productCount == 1 branch, and the availableQty check. So edge cases like stopping at 1 keep working. No other file needs touching. For tests, I'd pin that tapping add and reduce still changes the EditText text by one within those bounds. I'd also check that updateWishList sends true when fav is false and false when fav is true.